The privacy screen builds each of its four web pages (privacy policy, user protocol, introduction and pay protocol) from a hardcoded production host. The app's other traffic already follows a configurable base address, but this screen does not. As a result it cannot be pointed at a test or local server. It should load these pages from the same configured base as the rest of the app.

Right now `PrivacyActivity` picks a page by `urlType`. Zero loads the privacy page, 1 loads the protocol, 3 loads the introduction, and anything else, including 2 and negatives, loads the pay protocol. Each branch passes a full literal URL to `webView.loadUrl`, with the host baked in. `AppConfig.BASE_URL` is the app's configured base, and the Robolectric suites start `StubServer` on that URL's port. This screen ignores it, so under test its WebView would reach for a real host. I'll import `AppConfig` and build each address as `BASE_URL` plus the relative path, "api/view/privacy" and so on. That keeps one source of truth, so I'm not adding a second constant or a per-screen override.

The paths carry no leading slash, which assumes `BASE_URL` ends with one. I should confirm that against its definition, since a missing or doubled slash would silently break every page. The branch logic and the fall-through to the pay protocol stay exactly as they are, and so does the webViewClient assignment. Other screens that load these same pages probably have the same hardcoded host and still need a look. A test should open the screen with each `urlType`, including 2 and a negative value, and assert the WebView's loaded URL starts with `AppConfig.BASE_URL` and ends with the expected path.